The preview videos download screen still depends on the old chapter database class and the old download progress dialog. Both are being replaced across the project by a shared database helper and a renamed download dialog. This screen needs to use the replacements so the app keeps compiling and every screen reads app details and shows download progress the same way.

Right now the activity holds a ChapterDatabase in dataStore. It creates one in setup, calls getAppDetails(), takes the first item to read the base URL, then creates a second instance that later queries use. Separately, dialog id 0 builds a DownloadProgressDialog, passing the activity as context and as cancel listener, and shows it. The rest of the project is probably moving to AtlasDatabaseHelper and DownloadDialog, so this file has to follow. The fix is a straight type swap: the field types and all three constructor calls change, and nothing else does. I'm not cleaning up the duplicate construction or the assumption that the app details table has at least one row. Both are existing quirks, and mixing them into a rename would blur the change.

I still need to confirm a few things against the project. AtlasDatabaseHelper has to offer getAppDetails() with the same ArrayList<ContentItem> return type, plus whatever other queries this activity calls on dataStore. DownloadDialog has to accept the same (Context, listener) arguments, and the activity must still implement its cancel interface. Any imports of the old classes need updating too. For testing, I'd check that the base URL still comes from the first app details row and that opening dialog 0 shows the download dialog with cancel still reaching this activity.